The back-key handler for the filter dialog builds its list of fragment tags through the project's own ListUtils helper. The same helper is used across filters, promo banners and deeplink handlers. The aim is to move these call sites onto the Kotlin standard library's list functions, which the code already sits beside, and stop maintaining a local duplicate. The dismissal behaviour must stay the same.

When a key-up event (action 1) for keyCode 4 arrives, FilterDialogKeyListener wraps six fragment tags in a list via ListUtils.listOf and walks them in order. The comment says only the earliest matching fragment is dismissed per release, so the list has to keep its order. ListUtils appears to reimplement what kotlin.collections.CollectionsKt already offers. CollectionsKt.listOf taking an array returns an ordered list of its elements, so calling it in place of the local helper should change nothing here.

This is only part of a wider sweep. The other call sites use ListUtils.listOf, toList, singletonList and compareValues. The single-element calls all map to the one-argument CollectionsKt.listOf, and compareValues maps to kotlin.comparisons.ComparisonsKt. Once no caller is left, ListUtils itself can probably go, but I still need to check for other users. A test should send a back key release while several filter fragments are present and check that only the first one in tag order is dismissed.